The test classes have doc comments that point at numbered "Jobs" (4 to 11, 15, and so on) and per-test notes that start with "Slip:" and tell what used to go wrong. Those labels mean nothing to someone reading the tests today. Each comment should instead say what the class or test checks now, so the suite stands on its own.

In QuizTest the class comment opens with "Jobs 4 to 11:". Three test comments open with "Slip:" and describe a past fault rather than the behaviour under test. For finishingTheListBelowTheBestKeepsIt, the note says a lower score was written over the best. For aMissOnTheLastQuestionSavesANewBest, it says a last-question miss neither read nor saved the best. For aRoundLostOnTheLastQuestionOpensOneResult, it says a streak-of-5 loss opened a second result. A reader needs the expected behaviour, and the test names already point that way. So I am rewording each comment as a plain statement. A higher stored best is kept. A miss on the last question reads the stored best and saves a higher total. A lost round stops and opens a single result. The class comment keeps its scope, "a round from the rules to the result and the best scores", without the job numbers.

The same cleanup applies to NavigationTest and HelperTest, which lose their job numbers. HomeActivityTest's comment also names its music button, which it probably tests as well. This is comment-only work, so no assertions or test names change, and the existing tests should pass as before.